The uploaded-document list no longer builds against the reworked deletable item container, which now takes its state and delete listener through setter methods instead of assignable properties. Each row still needs to start with no delete controls showing and keep its delete handling.

In the view holder's bind, the adapter assigns view.state to DeletableState.ShowingNone and assigns an anonymous PCDeletableItemViewContainer.Listener to view.listener. The listener's onDeleteLabelClick checks that adapterPosition is not RecyclerView.NO_POSITION and accounts for the header row's one-position shift, and onDeleteIconClick does nothing. With the container's API moving to explicit setters, probably because its properties are no longer directly writable, those assignments no longer resolve, so this holder must call setState and setListener.

I am keeping the behaviour identical. The same ShowingNone state is applied on every bind, so recycled rows don't keep a revealed delete control. The same listener object, including the position guard and header offset, is simply passed as an argument. Other users of the container probably need the same change and still need a look. A test should bind a row and confirm it starts in ShowingNone and that tapping the delete label removes the right document.